The order list's confirm-receipt and delete-order prompts are built with SimpleDialogFragment's single-letter builder calls (a, b, c, d). These are unreadable: from a call alone nobody can tell which one sets the title and which one shows the dialog. The dialogs should be built through the library's descriptively named builder, so they stay easy to maintain and match the other screens, with unchanged behaviour.

Today showReceiptDialog and showDeleteDialog in OrderListFragment chain calls like a(activity, fm).b("确认收货").c("确认").a((CharSequence) "确认收货？").a(bundle).a(REQUEST_RECEIPT).c(). The name c is used both for the positive-button text and for the final show. The name a covers the message, the data bundle and the request code, told apart only by argument type, and one call carries a CharSequence cast. That is fragile and hard to read. I'll switch both to createBuilder, setTitle, setPositiveButtonText, setNegativeButtonText, setMessage, setCancelable, setData, setRequestCode and show. I'll keep the same order of calls and the same strings. The delete dialog keeps setCancelable(false) and its "取消" negative button. The receipt dialog keeps having only a positive button.

Both dialogs still go through getChildFragmentManager(). The bundle's "id" must still reach onDialogResult under REQUEST_RECEIPT and REQUEST_DELETE. The same migration is needed wherever SimpleDialogFragment or ProgressDialogFragment builders are used, including OrderActivity, OrderActionClickListener, MineInfoActivity, PublishActivity and the order-detail listeners. A test should check that the title, message and button texts, the cancelable flag, the request code and the id in the data bundle all come back the same as before.